The chapter loader's internal names no longer match what they hold, which makes the caching logic hard to follow. The second weak-reference cache is called "flat", but it stores the reversed chapter list, and its getter's generic name hides which list it returns. The update-flag lookup uses a one-letter local. Both local-file lookups also cast the store to a concrete file-cache class for no clear reason. I want the names to describe their contents and the needless casts gone, so the class reads clearly. Runtime behaviour must not change.

The loader keeps two static `ChapterCache` instances keyed by bookId. Each holds a `WeakReference` to a chapter list. `volumeCache` holds `displayChapters`, and `flatCache` holds `reversedChapters`. The comment where the reversed list is read back even says it "has its own weak reference". The name "flat" doesn't say that, and the getter `getCachedChapters` sounds like it might return the display list. The display list comes from a separate getter that reads `volumeCache`. I'll rename the field to `reversedCache` and the getter to `getCachedReversed`, so the put site, the read site and the comment all use the same words. Both are private to this class, so only the uses in this file change. In `hasUpdateFlag`, the local `b` becomes `flag`. Its null-means-false handling stays exactly as it is.

The other irritation is `((BaseFileCache) store).getFile(bookId + "")`, which appears twice: in the async fallback when no cached display list exists, and in the synchronous else-branch. I think the cast is redundant because the declared type of `store` probably already exposes `getFile`. I'll call it directly and drop the `BaseFileCache` import. I need to confirm `store`'s declared type really has a `getFile(String)` returning `File`; otherwise the call won't compile. If it does, removing the cast also removes a possible `ClassCastException` should `store` ever hold a different implementation.

I'm choosing renames over merging the two caches into one entry holding both lists. The comment says each list can be dropped by the GC independently, and the code after the read handles a null reversed list. Restructuring would change that behaviour, which is outside the scope of a readability pass. The file check stays `file != null && file.exists()` in both places. The ordering note that the field `bookId` must be set before the caches are filled also stays valid.

Since nothing should change at runtime, a test should pin down the current behaviour. After a load, the display list and the reversed list are both retrievable for the same bookId. `hasUpdateFlag` returns false for a bookId with no entry, and true after `setUpdateFlag`. The fallback still reads the local file when no cached list exists. I'll also search the project for any reflection or string references to `flatCache`, though for a private static field that is unlikely.